The discussion detail screen reacts to request results (like, praise, posting a discussion, deleting) with status checks. Each check ends in an empty catch-all branch that does nothing. This clutters the code, draws redundant-branch warnings, and hides any status that is never handled. The status handling should list each case explicitly, with behaviour unchanged.

In DiscussDetailActivity, each LiveData observer for likeRes, praiseRes, discussRes and deleteRes branches on the resource's Status. The ERROR branch calls showCenter with the message, and every when ends in an empty else. If the named branches already cover every Status value, that else can never run. The compiler probably reports it as redundant, and it has a worse effect: it makes the when exhaustive no matter which cases are listed. If someone later adds a Status value, these observers would silently ignore it instead of failing to compile.

I plan to drop the empty else in each of these when blocks and rely on the enum being exhaustive. I do not want to add placeholder branches. Before that, I need to confirm that every block really lists all Status values. Any block that misses one will no longer compile under recent Kotlin rules for enum subjects, and that case would need a real branch. Other files that follow the same pattern probably need the same cleanup. The check is that the project builds without those warnings and that the success, error and loading behaviour on this screen stays the same.